When a juz quiz or audio check is limited to a page range, the range sometimes starts or ends on the wrong ayah. Ayah texts repeat inside a juz; for example, 2:141 has the same text as 2:134. A range ending on such an ayah is placed at the earlier copy, so the question count and the ayahs asked are wrong. With neither font preference set, the range cannot be resolved at all. A page range should always cover exactly the ayahs printed on those pages, whatever the font setting.

Today PreGameActivity handles a page range in both of its quiz paths the same way. It asks the database for the text of the first ayah of page q and the last ayah of page p, using the IndoPak or Uthmanic lookup depending on which flag is set. It then searches ayatlist for those strings with indexOf. Two things go wrong. indexOf returns the first equal entry, so a repeated ayah text resolves to the earlier verse. On page 21, the last page of juz 1, the final ayah 2:141 matches 2:134 and the range collapses. And when both font flags are false, no lookup runs, both strings stay empty, and indexOf gives -1.

The position has to come from the ayah's identity, not its text. I'll give DatabaseAccess a method that takes the page's detail rows, picks the first or last row, and finds the matching "sura-verse" key in the list getParaId returns for that row's para. That key is unique, so repeats no longer matter, and the font flags play no part. I'm not switching to lastIndexOf, as AudioCheckActivity does for its upper bound. A repeat can sit on either side of the wanted verse, so that only moves the error. Keeping text matching but making it font-aware would still break on repeated verses. The comment near the top about both flags staying false and no lookup running later becomes stale, so I'll trim it.

Edge cases need a look. getParaId's ordering has to match ayatlist's ordering here, probably because both are built for the same para. A page that straddles a juz boundary resolves against its own row's para, which may not be the juz being quizzed. An empty page-details result would fail at rows.get. The same text-based lookup also lives in QuizPlayActivity, QuizPlayActivityTime and AudioCheckActivity, so those move to the new position method as well. Their QuranPagerActivity branches now read integer "from"/"to" extras, so I need to check that the sender actually supplies them.

The test should pick page 21 in both spinners, which covers 2:136 to 2:141, at positions 141 to 146 of the juz. It should assert that the quiz opens as "Juz 1" and shows "0 / 6". That count only comes out right when 2:141 resolves to its own position instead of 2:134's.